The queue panel and the track-row and panel "more options" buttons each build a new icon composable block for their button glyphs on every composition. The shuffle, clear-queue and more-options icons should come from one shared definition, so they are built once and stay consistent wherever they are used.

Right now FloatStates builds its shuffle button's content inline as new ComposableBlock(0, new SettingsComposableLambda(14), false), and clear-queue the same way with kind 15. Kind 13 is the "more options" glyph, built inline in TrackRowContentLambda and again in PanelParts. Each call allocates a fresh lambda and block on every recomposition. Identical icon content is duplicated under bare numeric kinds that mean nothing at the call site. The block holds no state, only its kind, so it can be hoisted into shared constants on PlayerUtils2: SHUFFLE_QUEUE, CLEAR_QUEUE and MORE_OPTIONS. Every caller then passes the same instance.

I considered caching per file, as InfoSection does with its NOTE field. But the more-options glyph is used in two places, so one shared home fits better. The clear button must still appear only when queueEditable. The queue title fallback to "Your queue" is untouched. A test should check that the shuffle, clear and more-options buttons still render the same glyphs as the kinds 14, 15 and 13 did. It should also check that repeated compositions reuse one instance.